In the convert-to-credit bottom sheet, clearing the amount field leaves the pay button enabled, so a user can tap pay with no amount entered. Emptying or clearing the field should disable the button. Separately, the title's top margin uses a raw value instead of density-independent pixels.

Right now the text watcher's onTextChanged only acts when the text is non-null and non-empty. In that case it parses the sheet's own `text` field and enables btnPay when the value falls in minCredit..creditValue. An empty string falls through with no else branch, and onTextCleared is an empty body. So if the field previously held a valid amount and the user deletes it, the button stays enabled. I add an else branch that sets btnPay.isEnabled to false, and I make onTextCleared do the same, so both ways of emptying the field end up disabled. I keep the existing range check as it is.

While I'm in getView, topOfParent(32) passes raw pixels. The rest of the layout probably expects dp, so I wrap it in dip(32).

A test should enter a valid amount, clear it by deleting the text and also through the clear callback, and assert btnPay is disabled after each.